The app's view-id holder in com.ralvovio.demo is referenced everywhere as IdRes2. The "2" suffix has no meaning to anyone reading the code and makes it look as though a second, competing set of ids exists. Every screen and dialog that looks up views, such as the order screen, the purchase dialog, the profile section and the password update screen, carries this odd name. Please have all of them refer to the holder under the plain name IdRes instead. Nothing should change at runtime: the same views should be found and behave exactly as before.

This is the order screen, OrderActivity. It reads a plan from the intent extras under "data". It fills in the name, sets up the content RecyclerView with a LinearLayoutManager, the adapter and a SpaceItemDecoration, and wires the purchase and promo buttons. updateSummary computes the price, discount and amount. Every view lookup goes through IdRes2 members: textName, recyclerContent, btnPurchase, btnPromo, inputPromo, textOrderName, textOrderPrice, textAmount, textDiscount and layoutDiscount. The logic itself is fine. The only problem is the name of the holder these ids come from.

The need is a project-wide rename of that holder to IdRes. In this file that means changing the import from com.ralvovio.demo.IdRes2 to com.ralvovio.demo.IdRes and switching each qualified reference. The member names stay exactly the same, so each lookup keeps resolving the same id. The surrounding code needs no edits: the null-safe handling of plan, the percentage discount in updateSummary, and the visibility toggle on layoutDiscount.

I could keep callers untouched with an import alias that maps IdRes to the old local name, or with a typealias named IdRes2 left behind. Both would shrink the change but keep two names for one thing, which is exactly the confusion the rename is meant to remove. So I am updating the import and every reference in every caller. That covers the purchase dialog base class, the profile fragment, the password update activity and the other screens that import the holder. The holder's own declaration in com.ralvovio.demo also has to carry the new name, and I still need to look at it to confirm its members are unchanged.

One edge case is a name clash. IdRes is also the name of the androidx.annotation.IdRes annotation. Any file that imports that annotation and now also imports com.ralvovio.demo.IdRes would have an ambiguous import. I need to search for annotation usages in the touched files and qualify one of them where they meet. In the parts of this file I am editing, only the demo import appears. Another risk is a stray IdRes2 reference left in a file I miss, including layouts bound from Java or reflection-style lookups. A full-text search for IdRes2 after the edit should come back empty.

Runtime behaviour should be the same, because the ids are the same values reached through a different qualifier. On this screen, updateSummary still runs before any promo check, so the discount row starts GONE. With a promo held, the discount is promoValue times price over 100, and the amount is price minus discount. When plan is null, the name and summary stay empty and the visibility line still runs.

Verification is mostly the build: the project must compile with no unresolved IdRes2 symbol and no ambiguous IdRes import. Beyond that, a UI test of the order screen should cover three things. First, the name and price render for a passed plan. Second, the discount row is hidden until a promo is applied. Third, a promo value of 20 on a price of 5000 shows a discount of 1000 and an amount of 4000. A similar smoke check on the purchase dialog, profile and password screens would confirm their views are still found.